If the user presses back on the splash screen before it finishes its delay, the app still jumps into the main screen a moment later. Leaving the splash should cancel whatever it had queued, so nothing opens after the user has backed out.

Today SplashActivity posts delayed work on its handler that later launches the main screen, and the existing tests use a roughly two-and-a-half-second wait before the launch happens. The activity overrides onPause but has no onDestroy. Backing out finishes and destroys the activity, but the queued callback stays on the main looper and still fires, starting an activity from a dead host. The soundPool is also never released. The fix is an onDestroy that calls handler.removeCallbacksAndMessages(null), releases soundPool and then calls super. I could instead check isFinishing() inside each callback, but removing everything at destroy covers every message the handler holds and frees the sound resources in the same place.

The test sets PrefKeys.firstEnter so the delayed path runs. It builds the activity through an ActivityController, advances the main looper by 1000 ms, presses back, then drives pause, stop and destroy. It then advances another 3000 ms, well past the delay, and asserts that getNextStartedActivity is null. That pins down that destruction cancels the pending navigation.